In showNextChar in the Morse study screen, the local variable names make the code hard to follow. The character code is held in `num`. Each branch copies a removed pool entry through `removeNum` and `wcharh`. The random index in mixed mode is called `curre`. None of these says what it holds. The comment near the end also refers to `num`. The method should read clearly, and its behaviour should stay exactly as it is: same order, same characters, same Morse output. The same kind of readability cleanup is going on across other fragments.

showNextChar looks at which radio button in optionGroup is checked. For rb_0, rb_1 and rb_2 it refills charPool when the pool is empty and then takes the entry at index 0. For rb_3 it removes a random entry at random.nextInt(charPool.size()). Each branch puts the first char of the removed string into `wcharh` and then copies that into `num`. After the branches, `num` goes through Character.toChars to build the answer string and is passed into the Morse constructor. `num` starts at -1, and the comment warns that Character.toChars rejects a negative value. The names `removeNum`, `wcharh`, `num` and `curre` hide all of this: `removeNum` is a string from the pool and not a number, and `wcharh` is an unclear name for a temporary that adds nothing.

I plan to rename `num` to `charCode` and `removeNum` to `nextChar`, and to assign `nextChar.charAt(0)` straight to `charCode`, dropping the intermediate int. In the rb_3 branch, `curre` becomes `randomIndex`. I considered pulling the repeated remove-and-convert into a helper, since three branches match almost exactly. I am keeping this a pure rename so the change is easy to check next to the parallel renames in KeyManagerFragment, SimulationFragment and ShareFragment. Any restructuring can come later, after the refill logic is looked at on its own.

Semantics have to stay the same. The char widens to int implicitly, just as it did through `wcharh`. The -1 default remains, so if no option is checked, Character.toChars still gets -1 as before. I'm not fixing that here; it is only documented. The comment that names `num` needs updating to say `charCode`, or it will point at a variable that no longer exists. Nothing outside the method uses these locals, so no other code changes. The rb_3 check `!charPool.isEmpty() && charPool.size() > 0` is redundant but harmless, and I'm leaving it alone.

A test should pin down that, for each mode, successive calls give the same sequence of answers and Morse strings as before. For rb_0, rb_1 and rb_2 that means list order with "/" stripped. For rb_3, a seeded random should give the same picks without repeats until the pool refills. It should also check that currentMorse carries the same integer code, for example 65 for "A".